The escape test still prints a debug line after level 1 ends. It probably reads the level's stars, score and music before the end menu is up, which could make it flaky. Its end-menu check also ignores one control and never checks the third. The test should wait for the end menu, check that all three controls are there, and run quietly. Its header should say the level select now serves more than the easy escape.

After level 1 is played out, the test asserts a score of 600 and prints a debug line with the levels vector, levelIndex, levelInfo and its stars. It then asserts 3 stars on the first LevelInfo and music track 1, and mutes the music. Only then does it touch the end menu: it calls Phone.gameControl(22), throws the result away, and taps Phone.gameControl(23) as "next". The println looks like leftover debugging of the stars value. The stars, score and music are probably settled by the time the end menu appears, but the test asks for the menu only afterwards, so those asserts may run too early. I think Phone.gameControl waits for the control to exist, but that still needs a look.

So I'll fetch control 23 first and keep it as the "next" control. I'll assert that 22 and 21 are non-null, then check score, stars and track, and tap the saved control. The println goes. This pins down that the end menu has all three controls, and it orders the checks after the menu is built. The rest stays as it is: after "next" the game reaches STATE_READY and the level manager reports level 1. I'll also reword the class comment, since the level select now serves more than one escape.